Tests that simulate the process being killed and the user returning rebuild the top activity from its saved state by hand. That code is copied in several tests, and the rebuilt activities are never torn down. We want one shared, reliable way to do this, with cleanup after each test.

In the settings test, the rebuild step saves the top controller's state from Host.stack into a Bundle. It then calls Robolectric.buildActivity(SettingsActivity.class).setup(saved) and keeps nothing. The shortcut edit test does the same work but passes the original activity's class and intent. The rebuilt controllers live outside the host's stack, so Host.shutdown probably never ends them, and they stay alive after the test. I will move this into the shared AppTest base as a helper that uses the top activity's own class and intent. The helper records each controller so the @After method can pause, unfocus, stop and destroy it before the host shuts down.

Passing the intent matters. The settings test currently drops it, and with it any extras. Each test then uses the helper, and the now-unused Bundle and Robolectric imports go. The existing assertions stay: UserSettingsActitvity on top after login, and the priority dialog title. They already check that restored dialogs still come back correctly.